After rotating the screen, or otherwise recreating the pizza builder (the tabbed topping, crust and size screen), the tabs stop working properly. The pages shown are the ones the pager restored, but the builder no longer tracks them and they are no longer connected back to it. Refreshing toppings or size, and reacting to page changes, then act on stale or empty entries. The builder should behave the same after a rotation as it did before, including when no crust was given up front.

The adapter keeps a three-slot fragments array. Each slot is filled only inside getItem, and getItem is also where each page gets its link back to the TabToppingCrustSizeFragment. refreshTopping, refreshSize and the page listener cast the entries by position. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments itself and returns them from instantiateItem without ever calling getItem. So the new adapter's array stays null, or holds fragments that are not on screen, and the restored pages keep a reference to the old parent, or none at all.

I plan to override instantiateItem. It calls super, stores whatever comes back in fragments[position], and sets the parent link according to whether the page is a CrustFragment, a ToppingFragment or a SizeFragment. That covers both paths. On a fresh start super goes through getItem, and on a restore it returns the saved page. The alternative, reaching into the FragmentManager by tag, depends on internals and duplicates what the pager already does. Setting the link twice on a fresh page is harmless. I also need to update the javadoc on the array. The test should rotate the builder when no crust was given and check that the crust list still shows its rows and that selections still reach the parent.